ThemingTest breaks when it runs after other Robolectric test classes in the same process. Activities those earlier classes created are still tracked, so a night-mode change in ThemingTest tries to recreate them too. ThemingTest should run cleanly whatever ran before it.

ThemingTest's init currently resets only WallpaperShadow and then builds a HomeActivity. AppCompatDelegate keeps every activity delegate in a static sActivityDelegates collection. That collection survives between test classes that share a process. When ThemingTest switches night mode, AppCompat walks that list and recreates activities left over from earlier classes. Those activities are dead, so the run fails or behaves unpredictably depending on test order. The fix I want is to clear that static list in init, before the HomeActivity is built, using Robolectric's ReflectionHelpers.getStaticField.

Reaching into a private field is fragile. If the AppCompat version changes the field name, the lookup will probably start to fail. A short comment should explain why the clear is there. Clearing the list before setup keeps ThemingTest's own activity registered. What the test should pin down is that ThemingTest passes whatever test classes ran before it.

Separately, DialogHost and getContainer move up from SettingsActivity into BaseActivity. BaseActivity's getContainer returns hostView.